The helper that maps a Purchase to its SKU string still extends and implements cryptic single-letter types and exposes its mapping as a method named b. It should use the standard Kotlin lambda and function types, so it works with the rest of the code now moving to those types.

Right now SkuTitleMapper is a singleton, held in INSTANCE, that extends f.l.b.d_2 and implements f.l.a.b_2<Purchase, CharSequence>. Its override b(Purchase) returns it.getSku(). The names f.l.b.d_2, f.l.a.b_2 and b are unclear. The neighbouring code is being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, RxJava and Intrinsics. If this class keeps the old supertypes, it probably no longer fits the places that expect a Function1, such as joinToString-style transforms.

The fix is to extend Lambda<CharSequence> and implement Function1<Purchase, CharSequence>, which means the override has to be called invoke. I keep the body and the singleton as they are. The constructor sits between the hunks and probably already passes the arity of 1 to super, as the local handler classes elsewhere do, so that needs a quick check. Any caller that still calls .b(...) on this mapper has to switch to invoke. A test should confirm that INSTANCE.invoke on a purchase returns exactly its getSku() value.